The static settings that the screens read have unclear names. "mainVideoViewer" does not say that it chooses between the app's own player and an external app. "layoutIndex" does not say that it picks between the list view and the 2-, 3- and 4-column grids. I want names that state what each setting controls, so that code reading them is easier to follow. The stored preference keys stay the same, so existing users keep their choices.

MyApp's startup code reads the default shared preferences into Base_Activity's static fields. The boolean under "main_video_viewer" defaults to true and goes into mainVideoViewer. The "layout" string defaults to "0" and is parsed with Integer.valueOf into layoutIndex. Neither field name says what it controls. I am renaming them to useInternalPlayer and viewMode, and Base_Activity can document viewMode as 0 for the list and 1, 2 and 3 for the grids. I keep the preference keys "main_video_viewer" and "layout" and their defaults unchanged. Renaming the keys would quietly discard saved user choices and would also touch the preference XML.

The assignments here are the only lines in this file that change. Every reader of the old field names elsewhere, probably the fragments, adapters and video launch code, still needs to switch to the new names, or the build fails. The existing Integer.valueOf behaviour is kept as is. A test should check that stored values map onto the renamed fields, both at startup and after the settings screen reapplies them.